In the Bluetooth connect flow of the main menu activity, the two location permission checks are stored in variables named permission1 and permission2. These names don't say which permission each one holds. A reader has to look back at the checkSelfPermission calls to follow the grant condition. Rename them so the code reads clearly without changing behaviour. This is part of a wider cleanup of unclear names.

In gotoConnect, once Bluetooth support is confirmed, the code asks ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores the results as permission1 and permission2. If either one is not PERMISSION_GRANTED, it requests both and returns. The numbered names make the condition harder to check against the comment above it, which says both location permissions are needed for BLE scanning. I'm renaming them coarseLocation and fineLocation, after the permission each one holds. That is the narrowest fix.

Both variables are local, so the rename stays inside this block. The condition, the perms array and the KEY_ASK_FOR_PERMISSION_LOCATION request code stay exactly as they are. No test needs to change, but behaviour should be confirmed as identical. With either permission denied, both are requested and the method returns. With both granted, the flow continues to connect. This goes along with similar renames elsewhere, such as boarderSize becoming borderSize, aiNavi becoming navi, and the setting-4 builder's parameters being renamed for the clock fields.